Saving a bookmarked exhibitor to the phone's contacts puts the literal word "null" in the contact when the exhibitor has no display name, phone number or email. Users end up with a contact whose name, number or email field reads "null", which looks broken and can't be dialled or mailed. Missing values should be left empty instead. The same fix should apply to the other places that export contacts, covering bookmarked attendees, bookmarked sponsors and the attendee online profile, so that all of them behave the same way.

In the bookmarked-exhibitor adapter, the contact export builds its ContentProviderOperation rows by passing ""+value for StructuredName.DISPLAY_NAME, Phone.NUMBER and Email.DATA. The values come from getEEX_DisplayName(), getEEX_Phone() and getEEX_Email() on the entry at Exhibitorposition in ExhibitorObjectList. String concatenation turns a null reference into the four characters "null", so any exhibitor with a missing field gets that text written into the contact. The rows are still inserted whatever the value is. The only thing wrong is the text that gets stored.

I'll replace each concatenation with Objects.toString(value, ""), which needs a java.util.Objects import. It keeps the current structure and every row still gets inserted, but null now becomes an empty string. The other route the code suggests is wrapping each insert in a null check and skipping the row. That would change which data rows exist and how the back-references and RAW_CONTACT_ID indices (rcount, 0) line up, so I'd rather not touch it here. One thing to watch is that Objects.toString needs API 19, so the project's minSdk probably needs a look. For non-null values, including non-String types, the result is the same as before, because both end up calling toString().

The same pattern exists in the attendee and sponsor bookmark adapters and in AttendeeOnlineProfile (phone, email, employer, title). Those get the same treatment, and the comments there that describe the "null" behaviour need updating. A test should check that an exhibitor with a null name, phone or email produces operations whose values are empty strings, not "null", and that non-null values pass through unchanged.